The sign-in use case behind the login sheet is called ConfigReader, which suggests it reads configuration. It actually signs a user in with email and password. Its name should say what it does, so readers of the login flow and the DI wiring aren't misled.

Today the class in the usecase package wraps UserRepository. Its own doc comment says it signs in with an email and a password, stores the session token and reads the membership again. Yet it is named ConfigReader. The name sits badly next to ConfigStatusReader, which is imported in the same ProviderFactory, and it hides the fact that LoginViewModel's signIn dependency is a login step. This is a naming problem, not a behaviour problem. So I rename the class to LoginUseCase and leave its body and constructor alone. I don't wrap or alias the old name, because that would keep the misleading name alive.

Everything that refers to it has to follow. In ProviderFactory that means the import and case 7's construction, which still pulls UserRepository through editorHolder.singletonComponent.storageProvider and AnalyticManager through singletonComponent.requestClientProvider. It also means LoginViewModel's constructor parameter type and LoginViewModelTest's setup. Any other reference in the project probably needs a search too. The existing view-model test should keep passing unchanged apart from the type name. That shows sign-in behaviour is untouched.